The note details contract names its methods after things they do not do. One called loadSubComments actually likes a response, and one called replyComment actually loads a page of replies. Callers are easily misled. The names and parameters should describe what each method really does.

In NoteDetailPresenter, loadSubComments(commentId) fires the comment praise request and ignores both the result and errors. replyComment(contentId, pageNum, pageSize, noteId) fetches a page of sub-responses through getSubResponseList, and the list arrives at CommentSubSuccess. The contract's Javadoc only describes the odd signatures rather than the behaviour. loadComments also labels its paging ints "page" and "id". I rename instead of moving method bodies. The first becomes praiseComment(responseId), with a note that the view gets no callback. The second becomes loadSubComments(noteId, pageNo, pageSize, responseId). I keep the argument order, so the request sent to getSubResponseList is unchanged: user id, then the note id, the two paging values, and the response id last. loadComments only gets clearer parameter names.

Since this is a rename only, every implementer and caller has to follow. That means the NoteDetailPresenter overrides and the note-details view call sites, which still need a look because a call to the old loadSubComments must become praiseComment. CommentContract, CommentPresenter and CommentFragment carry the same confusion and get the same treatment. A test should pin down two things. praiseComment should reach commentPraiseUpload with its id. loadSubComments should pass its four arguments to getSubResponseList in the same positions as before.